In portrait layout the progress bar keeps its fill length in barLength, but that value is always derived from the width minus the side insets. Whatever reads barLength gets the wrong length for vertical bars. The stored length should match the layout's real fill length in both orientations.

Right now sizeChanged sets barLength to the width minus leftInset and rightInset, whatever the layout. Meanwhile act works out its own local `full` from the layout: width minus the side insets for Landscape, height minus top and bottom insets otherwise. It sizes shadowImage from that local value. So the stored barLength is only correct in landscape, and the length logic lives twice. The comment I'm adding notes that a subclass's bar image may set this length, so the stored field has to stay current.

I'll move the computation into one private measure() method and call it from both sizeChanged and act. act will then use barLength directly. Calling it in act as well, and not only on resize, keeps barLength correct when the layout or insets change without a resize. A test should check barLength after a resize in portrait and in landscape, and that the shadow equals the fraction times that length. Separately, an AssetLoader import that is no longer used elsewhere goes away.